Robolectric tests sometimes ignore taps. When an earlier test leaves the app's tap handling turned off, a later test's clicks do nothing, and its result depends on which tests ran before it. Each test should start with taps accepted, as a freshly launched process would.

Right now beforeTest in AppTestRunner puts SoLoader into test mode. It also nulls the static "instance" and "database" fields of GameDatabaseHelper, so each test gets a new database handle. One other piece of static state carries across tests: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and a post on the view turns it back on. If a test ends before that post runs, the post goes away with that test's screen, and the flag stays false for every later test in the same sandbox.

The fix goes in the same hook as the database reset, since both reset process-wide state. I set the "enabled" field to true by reflection through the sandbox class loader. I could run the main looper at teardown instead, but the post may never run once the screen is gone, so setting the flag directly is the sure route. A good test taps in one test and then expects a later test's first tap to register. WithdrawalTest also waits for userEntity to load, which is probably a separate timing fix.